Several Robolectric test classes each carry their own copies of the same small lookups. They each reach into the navigation drawer's menu, read a TextView's text, or pull the title out of the latest dialog. Each copy has its own casts and imports. I want these lookups to live in one place that every test shares, so the test bodies read plainly and a change to the layout means a single edit.

In PushTest a private static menu(MainActivity) casts the view found by R.id.main_navigation_view to NavigationView and returns its Menu. badge() uses it, along with the checked-state assertion and the performIdentifierAction call on nav_messages. MessagesTest, SettingsTest and DrawerTest write that same cast inline. MessagesTest, CasesTest and CaseDetailTest each keep a private text() helper, and three classes read the alertTitle of ShadowDialog.getLatestDialog() by hand. All of these classes extend AppTest, which already offers dialogMessage(), so that is the natural home for the shared helpers. A separate utility class would only add another name to import.

I'll add protected static drawerMenu(MainActivity), text(Activity, int) and dialogTitle() to AppTest. It then needs imports for Activity, NavigationView and Menu. In PushTest I drop menu() and the NavigationView and Menu imports, and call drawerMenu instead. The other classes lose their local copies and the imports they no longer use, such as ShadowDialog, TextView and Activity. Where TextView is still used elsewhere, as in CasesTest, the import probably has to stay, so that needs a check. Taking Activity as the text() parameter covers the MainActivity and CaseDetailActivity call sites. No behaviour should change, so the existing tests themselves confirm the refactor. Compiling and running the suite with identical results is the check.